The common widget view holders for the 2x2, 4x2 and 4x4 sizes are built with inconsistent named sizing parameters. The edit preview passes widthScaleDp and heightScaleDp, while the home preview adapters pass width, height and radius. Callers should name one consistent set of target-size and type parameters, so the constructors read the same everywhere and are harder to misuse.

In the edit preview adapter, onCreateViewHolder builds Item2x2CommonViewHolder, Item4x2CommonViewHolder and Item4x4CommonViewHolder with widthScaleDp and heightScaleDp. The 2x2 holder gets heightSmall for both. The 4x2 holder gets heightSmall times 2.1225805 for width, and the 4x4 holder gets heightLarge times 0.9536232, so each preview keeps its aspect ratio. Elsewhere the same holders are called with width, height and radius, and the radius slot is given 136, which looks more like a type code than a radius. The holders' parameters are being unified as widthTarget, heightTarget and type. Because Kotlin named arguments must match the declared names, every call site has to switch to the new names.

Here I only rename the arguments. The values and the aspect-ratio math stay exactly as they are, and I don't pass type, so I'm relying on the holders giving it a default. I still need to check that default and any other callers of these holders. A test should check that each holder still gets the same width and height it got before the rename.